The backend undo spy and other callers still reach the text control id through the old `BackendEditorHost` accessor and read `isFrontendRequestProcessing` as a property. Both APIs are being reshaped. These call sites need to follow the new shape so the backend compiles again and backend-first undo keeps working.

Today `BackendUndoSpy` returns early when backend-first undo isn't supported, or when the undo manager reports a frontend request in progress. It then resolves a text control id for a `TextEditor` through `BackendEditorHost.getTextControlId`, and stops if an editor was given but no id was found. The editor-host accessor is becoming a top-level `getTextControlId(editor)` function in the same package. The undo manager's frontend-request flag is now exposed as a function, not a property. So I switch the import and call the function form, and I keep every guard exactly as it is.

The popup code uses the extension form `editor.getTextControlId()`, so it has to change in the same way, to `getTextControlId(editor)`. Any other users of `BackendEditorHost.getTextControlId` or the old property probably need updating too, and I still need to search for them. No behaviour should change. Existing undo tests should pass unchanged, including the null-id early return and the early exit during frontend request processing.